When the player leaves a world or goes back to the main menu, the mod forgets which item stacks it gave a cosmetic trim or item model, and the stacks keep those changes. Any stack that lives past the disconnect still carries fake trim and model data. Leaving a world should return every stack the mod touched to its own original trim and model.

Today `applyLocalCosmetics` returns early when the client, the player (`field_1724`) or the world (`field_1687`) is null, and on that path it only clears `LOCAL_STACK_STATES`. That map is the only record of which stacks carry an applied trim (`field_49607`) or item model (`field_54199`), and of what they held before. Clearing it drops that record, so the per-stack revert logic later in the method can never run for those stacks. The cosmetic data stays on any stack that is still referenced after the disconnect.

My fix is to walk the map before clearing it. For each entry whose `trimApplied` or `modelApplied` is set, I put back `originalTrim` or `originalModel`. When the original was null I remove the component instead of setting it. I skip null keys or states. A stack that had its own trim must end with that trim, not a removed one. Tests should check that disabling a slot reverts both trim and model, and that a trim the stack already had is never replaced or removed. A disconnect case should also check that the original components come back.